The content preview click listener gets its NavController through `d_2.s(fragment)`, a helper in the image-loading library's package with an unclear name. Someone reading the code can't tell it returns the fragment's navigation controller. The lookup should go through the standard AndroidX Navigation call so the intent is obvious. Behaviour must stay the same: capture, save, then navigate to the design screen.

In `ContentPreviewClickListener`, both branches work the same way. One captures `ivLogo` and the other captures `iv` with `CardRenderer.captureView`. Each saves the bitmap with `saveBitmap`, gets a NavController from `d_2.s(fragment)`, and passes it with `R.id.action_nav_contentPreviewFragment_to_bravoLinFragment` to `CardRenderer.navigateToDesign`. The call sites only make sense if `d_2.s` returns the fragment's NavController, but its name and its `com.bumptech.glide` package say nothing about navigation. I'm swapping it for `NavHostFragment.findNavController(fragment)`, which is the public AndroidX API for this. I'm also replacing the import. The same swap is happening in `BirthdayClickListener`, `PreviewSaveCallback` and the other fragments, so this file should match them.

One edge case still needs a look. If `d_2.s` did anything beyond resolving the controller, such as a different fallback when the fragment isn't hosted in a NavHostFragment, the switch could change behaviour. I should confirm that before relying on equivalence. A test should tap each branch and check that navigation reaches the design destination. It should also check that the bitmap saved under `fragment.T()` is the one passed to `navigateToDesign`.